The client code refers to the same few things by several names. The serial-number column renderer goes by one name here and by different names in other panels. Age-from-date-of-birth is reached through more than one helper. The main window and the shared value formatter are fetched through accessors whose names no longer match the rest of the client. This lab test report panel should use the same names as the other report panels, so the code reads consistently and the old duplicate names can be retired. Its behaviour must not change.

Today this panel imports `DateTimeUtils` only to compute the age shown in column 12, and `SerialNumberColumn` only as the first entry of the column class array. It calls `ClientDataCache.getInstance().getMainFrame()` to parent the "Please select at least One row" dialogs in the Delete and Modify paths. It calls `getConversions()` for the quantity-to-decimal step when it computes a row's amount, and again in columns 9, 10 and 11. Other panels reach the same things through different names: `SerialNoCell`, `RowNumberCell` and `SerialNumberCell` for the serial renderer, and `DateTimeUtils.getAge` for age. The project is converging on one name for each: `SerialNumberCellRenderer`, `AppHelper.yearsBetween`, `getFrame()` and `getMenuState()`. This file has to move with the others or it stops compiling once the old names go.

I am doing a straight rename at every call site. I am not adding a local alias or keeping a wrapper under the old name. The other panels are switching directly, and a compatibility shim would keep the duplication alive. `getMenuState()` is an unclear name for something that hands back the value formatter, but it is the accessor the sibling classes now use for the same object. Using it here keeps the panel in line with them. Once column 12 uses `AppHelper`, nothing in this file needs `DateTimeUtils`, so that import is replaced rather than kept.

Cases 10 and 11 fetch the formatter and throw the result away before formatting with `AdcNumberFormatter`. I keep those calls as they are, renamed. Removing them is a separate question and not part of a rename. The column class array must still have its sixteen entries in the order that `getColumnNames` expects. Only the class in slot 0 changes. Column 12 still returns the number 0 when the patient id is 0 or less. Otherwise it returns the year count as a string. I still need to check that `AppHelper.yearsBetween` takes its arguments in the same order, current date first and date of birth second. It also has to round to whole years the same way as the old `DateTimeUtils.yearsBetween`, or displayed ages could shift by one.

Beyond this file, every other user of the old renderer names, `getMainFrame`, `getConversions`, `ArrayUtils.contains` and `DateTimeUtils.getAge` has to move in the same change. The renamed renderer class, the `AppHelper` method and the two `ClientDataCache` accessors have to exist under the new names. Anything that looks up the table's renderer by the class returned for column 0 probably needs to recognise `SerialNumberCellRenderer`, and that needs a look.

A test should check several things. Column 0's class is the serial renderer, and indices 0 through 15 all resolve. Column 12 gives the expected whole-year age for a patient with a known date of birth, and 0 for a non-positive id. A row's amount is still quantity times rate, formatted as before. Columns 9 to 11 produce the same text as before the rename.